The Fuse components read theme colours in several clashing ways: `getFuseColors()`, `fuseColors()` and `getFuseColors(MaterialTheme)`. The notification card should read its card background the same single way the rest of the library does, as `MaterialTheme.fuseColors`, so the module builds and stays consistent.

Today FuseNotificationCard imports `getFuseColors` and sets its container colour through `MaterialTheme.getFuseColors().cardBackground`. Other call sites use the same colours through different forms, so there is no single accessor. The theme side is being reworked around a palette class provided by FuseTheme, with a composition local, and the `fuseColors` property on `MaterialTheme` becomes the one way in. I am switching this card to that property rather than keeping a function wrapper. A wrapper would keep two ways of doing the same thing alive.

This file also uses `FuseTextSnippet`. That type probably now lives in the `models` package, so it needs an explicit import here, as the bullet-text file does. The card's behaviour should not change: `ERROR` stays the default type, and the `cardBackground` role is the same. Any remaining `getFuseColors` imports elsewhere still need a look. A screenshot or compose test should confirm the card background still matches `cardBackground` in both the light and dark themes.